The receipt image thumbnail strip crashes when one of the image files can't be decoded, for example a corrupt or partially written file. Unreadable images should be skipped, and the remaining ones should still appear. The strip should then be sized to fit only the thumbnails it actually shows, with no gaps or wrong height.

Right now the loop in ImageThumbnailsView decodes each file with BitmapFactory.decodeFile and adds the result to bitmaps straight away, then calls bitmap.getWidth(). decodeFile returns null when a file can't be decoded, so that call throws a NullPointerException. The fix is to skip the file when the result is null. Catching the exception around the loop is the other option, but it would drop every remaining image along with the bad one. ReceiptImagesReviewView has the same loop built on AppUtil.decodeSampledBitmap, so it needs the same null check.

Once files can be skipped, imageFiles.size() no longer matches the number of thumbnails. The canvas height in setNecessarySizes and the per-thumb division of minSize both have to use bitmaps.size(). Otherwise the canvas leaves empty slots and the thumbs come out smaller than they should be. The existing zero-size guard now also covers the case where every file fails to decode. A test should include one undecodable file among valid ones and assert that there is no crash, that bitmaps.size() is one less than imageFiles.size(), and that canvasHeight equals thumbWidth times bitmaps.size(). A second test should check that a list of only bad files also doesn't crash.